Visibility calls in the home UI consumers and adapters pass bare integers such as 8, 0 and 4 to setVisibility. Readers have to know or look up what those numbers mean. The calls should say what they mean by using the named Android visibility constants, with no change in behaviour.

In CarListErrorConsumer, accept shows a toast with the error message and then calls setVisibility(8) on the history grid, twice. 8 is the value of View.GONE, so the grid is hidden, but nothing in the call says so. The same bare numbers appear in sibling consumers and adapters. LoginExpiredDialog even needs a comment explaining that 8 means GONE. I'll replace each literal with its named constant: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4. That needs an android.view.View import wherever one is missing. Because the constants have the same values, behaviour stays identical.

I'm keeping the duplicated GONE call as it is. Folding the two calls into one would be a separate cleanup, and I want this pass to be mechanical. The same goes for the other files: I swap the constants and drop the now-redundant comment in the dialog, but leave the logic alone. No new test is needed. Existing UI behaviour should simply be unchanged.